The org editing screen no longer builds against the app's reworked foundations. The picker's media item type has moved to a new package. The base activity has renamed its layout hook. The per-user manager has been replaced by the session object. The bottom menu dialog and the lead-handover screen now expose different entry points. This screen needs to compile and behave as before: renaming the org, quitting or dissolving it, and handing over the lead role. After each action, the stored current org and the redirect to org selection must stay correct.

Today EditOrgActivity imports MediaItem from the picker's old model package and overrides getLayoutId. It keeps org state through userManager: on quit it calls removeOrg and drops the "current_org_id" and "current_org_simulated_flag" keys, and on rename it calls setOrgName. It decides the org-selection redirect text from userManager.getUser().isOrgsEmpty(). It overrides setStatusBarStyle and wires the bottom menu with setOnItemClickListener. From that menu it opens ChangeLeadActivity.start, and it calls menuDialog.release when the screen is torn down. Those names match what the surrounding code used to offer, but the foundations have moved.

The picker's MediaItem now lives in com.mivolia.media.entity, a plain serializable class with a path and a folder. Other screens use layoutId as the base activity hook, as CreateOrgActivity now does. Sessions go through MSession, reached as mSession, and the user record comes from getProfile instead of getUser. So I switch the import and the layout hook. I also move every userManager call to mSession, keeping the same org id and the same two keys. For the rename path, MSession needs a setOrgName of its own. It should load the current org, set its name, and write it back under "cur_org", and do nothing if there is no current org. The quit path and the handover result both pick the redirect text from getProfile().isOrgsEmpty(). Both strings stay as they are, so CreateOrSelOrgLauncher keeps branching on the same "start by" values.

The base activity no longer declares setStatusBarStyle; the newer screens override initStatusBar. I only drop the @Override so the file compiles. I'd rather not rename the method into initStatusBar here, because it sets a placeholder through setStatusBar, not setupStatusBar. Whether anything still calls it is something I still need to check.

For the bottom menu, the dialog's listener setter is now setOnItemSelectedListener with the same (position, item, tag) callback. The position mapping must stay the same. For a lead, position 0 opens the handover and any other position quits or dissolves through quitOrg. A non-lead only has quit. The currentOrg null guard with the network-error toast stays ahead of the switch. The dialog no longer has a release method, so teardown only dismisses the progress dialog. I should confirm that BottomMenuDialog holds nothing that still needs freeing.

The handover screen's entry point becomes ChangeLeadActivity.startForResult. Case 10 in the result handling relies on a result coming back to send the user to org selection and finish. So the request and result codes startForResult uses should probably still land on that case, and I need to verify them. CreateOrSelOrgLauncher.start without a request code starts a plain activity, which matches how this screen uses it.

Checks should pin down the following. Quitting removes the org from the session, clears both keys, and launches org selection with the empty or non-empty text according to the profile's org list. A rename with a non-null name updates the session's current org name, and does nothing when no org is current. Menu position 0 for a lead reaches handover, and a handover result finishes the screen after redirecting. A null currentOrg shows the network error and does nothing else.